The card-number dash formatting helper is called as a free-standing function, while the string formatting helpers across the app are moving to a receiver style. The card issuance done screen should use the same style, so call sites read consistently and keep compiling.

On the card issuance done screen I take the linked card's pan from walletBalanceUseCase.getLinkedCardFromLocal() and pass it to insertDashesEvery4(it). The same helper call appears twice. The first result is assigned to accountNumberTv. The second result is computed and dropped, and it is unclear why that second call exists. Elsewhere, the card state collector now calls status.insertDashesEvery4(), and the result collector calls formatPersianNumber as a receiver on the score string. So the helper is probably now an extension on String, and the free-function form here would stop resolving.

I only change the call form inside both let blocks to it.insertDashesEvery4(). The null handling through ?.let stays as it is, so the text is still null when no card is stored locally. I am not touching the stray second call in this change. A test should check that a 16 digit pan still shows with three dashes, in groups of four.